After saving an edited image, the media scanner is asked to index a path that still carries a "file://" prefix, so the saved picture probably never shows up in the gallery. When the write fails, the share screen opens anyway with no warning. The scan should name the real saved file, and a failed save should show a message instead of opening share.

saveImage builds fileNameAndPath as a "file://" string and wraps it in a new File before calling Uri.fromFile, so the scan intent names a path that has the scheme folded into it, not the file just written. It also swallows any exception and returns nothing, and the click handler calls shareActivity no matter what. I'll scan Uri.fromFile(file), the same File the stream writes to, and have saveImage return a boolean. On failure it shows the save_failed toast, and the share screen opens only on success. startShareDialog also gets a null check with the same toast.

In the save-and-share test I want to pin the scan down. The first broadcast on the application should be ACTION_MEDIA_SCANNER_SCAN_FILE, and its data should equal Uri.fromFile(saved). That shows the scan names the real file, not the prefixed string. Reading get(0) assumes no other broadcast goes out before it during the save, which still needs a look.